The dragon-ball wheel on a coin-pusher machine fails when the lottery detail from the server includes special digits. The wheel dialog should open normally and show the remaining roll count, and a roll should still pay out. Players on machines whose wheel data carries special digits are currently blocked from this promotion.

In LongZhuZhuanPanDialog's setup, mRecyclerView2 gets mAdapter2 and its tag. The special-digit adapter, mAdapter3 (a HaoYunJiaBeiSpecialAdapter), is probably never built in that path. When the lottery detail response has a non-empty special_digit_list, the code that handles those digits probably reaches mAdapter3 while it is still null, so the dialog breaks. The existing dragon-ball test presumably never sends special digits, which would explain why this has gone unnoticed. I'll construct mAdapter3 next to mAdapter2, on the same RecyclerView and with an empty HaoYunJiaBeiAdapterSpeciaBean, so it always exists before any data arrives. I could add null checks wherever mAdapter3 is used, but that would silently drop the special digits rather than show them. The usage sites still need a look to confirm they only swap in data.

The new test in WheelsTest adds a machine "69" and stubs dragonBall_lottery_detail.do with special_digit_list of "*1" and "*2", a locked hundreds_digit (status 0), and times 1. It opens the wheel via longZhuZhuanPanFl and waits until tv_nums reads "剩余1次数", which shows that the dialog rendered despite the special digits. It then taps iv_choujiang and waits for the user's coins to rise, which shows that the roll still pays.